The animated series still looks up a datum's size, stroke and order through an older set of accessor keys. The rest of the chart code is moving to one shared set of named attributes, so accessors that callers register under those attributes are never found here. The series also leans on small in-house helpers for collections, interpolation and index-check messages that are being dropped in favour of the common library. Range lookups should test entries against the end positions the domain is moving toward. Behaviour and error texts should otherwise stay as they are.

Right now AbstractAnimatedSeries builds its collections through Utils: newSet sized to domain.size in findInRange, and newTreeMap in the update path that maps previous domain values to their old indices. It formats index-check failures through Checks.format and interpolates mode 0 animation frames with Utils.interpolate. In update it reads its accessors with AccessorKeys.SIZE, AccessorKeys.STROKE (with a constant 0.0 fallback) and AccessorKeys.ORDER. findInRange takes its end positions from domain.values and its start positions from domain.starts.

The need is consistency. The attribute set now defines MEASURE, MEASURE_OFFSET and COLOR, among others, and ArraySeries is being moved to those same keys. If this class keeps the old keys, the same data object gives different accessors depending on which series implementation reads it. So the size accessor becomes Attribute.MEASURE, the stroke accessor becomes Attribute.MEASURE_OFFSET with the same 0.0 fallback, and the order accessor becomes Attribute.COLOR, which is what ArraySeries uses too. One difference stays: here the order accessor is fetched with plain getAccessor, not getOrConstant, so what happens when the data has none probably still needs a look. For findInRange, the end of each span should be where the entry is heading, so I read domain.targets there. That is probably also what animation.count and the rest of the animation code work against.

I could keep Utils as thin wrappers over the library, but that only hides a second layer that other files are already leaving. Instead I call Sets.newHashSetWithExpectedSize and Maps.newTreeMap directly. The expected-size set keeps the old sizing intent, and the TreeMap still uses natural ordering on the Comparable-cast domain items, so matching new items by value works as before. Preconditions.format takes the place of Checks.format with identical format strings, so the "negative size", "must not be negative" and "must not be greater than size" messages read the same. For interpolation, Interpolators.lerp gives the blended position and I wrap it in Math.round, so mode 0 frames land on the nearest whole value. I have to confirm that matches what Utils.interpolate returned and the element type of animation.current. Modes 1 and 2 keep leaving current alone.

Edge cases: progress at 0 and 1 should give exactly the starts and targets after rounding. An empty domain still produces an empty set. The bounds checks still compare against count, which includes entries being removed, and that ordering of checks does not change. For findInRange, a span with its start inside the bounds and its target outside must still match, and so must a span that covers the bounds entirely.

Tests should pin down that accessors registered under MEASURE, MEASURE_OFFSET and COLOR are the ones update reads, and that a missing MEASURE_OFFSET gives 0.0 strokes. They should check that findInRange during an animation uses target ends, for example start 0.2 and end 0.8 matching bounds 0.4 to 0.6. They should check mode 0 frames at a few progress values, including the endpoints, and the exact exception messages for negative and out-of-range indices. Callers elsewhere that still pass AccessorKeys need a look.